The 4x2 home-screen widget no longer fits the reworked utility, reporting and itinerary code it depends on, and it shows wrong content. It picks the "current" trip item relative to the last sync time instead of the present moment. Hotel and train summaries show the provider or leg name rather than the hotel or service name. The per-widget state and the report event it attaches to launch intents must persist through the shared binary format. Widget state must survive save and reload, and the rendering paths should be testable without going through the widget broadcast.

Widget4x2 keeps a small StateInfo per widget id: three ints (widgetId, position, screenType). It is written and read in that order and stored in a key/value cache through DataStreams. Today StateInfo implements Externalizable with readExternal and writeExternal over ObjectInput and ObjectOutput. It goes through CacheManager, but the shared code has moved to a DataInput/DataOutput persistence contract and a renamed cache. The reporting event the widget attaches to intents, DirectReportEvent, now implements Persistable and writes nullable strings. So the widget is the remaining caller still on the old contract.

For StateInfo I implement Persistable: internalize reads and externalize writes the same three ints in the same order. The class comment warns that changing order or count breaks stored entries, so I keep both exactly. Existing cache entries may not read back cleanly under the new stream handling. loadState already covers that case: per its comment, a missing or unreadable entry gives the default state (position 0, screenType -1) with only the widget id set. A widget whose state can't be read simply restarts at its first page. That is acceptable, so I add no migration path. Every CacheManager.getInstance() call in loadState, saveState and deleteState becomes Cache.getInstance().

The visible bug is in findCurrentItem. It takes the sync status's getLastSync().getTime() as the reference and asks ItineraryLookup.findEarliestItemAfter for the first item after it. If the app hasn't synced for a day, the widget keeps showing items that are already over. The sync status can give the server-synced current date, and that is the right "now". Plain device time is an option, and createRemoteViews already uses DateUtils2.getLocalNowCalendar for other checks. But a server-aligned clock is the "now" I want, so I use currentDate() and pass a Date. The lookup signature has to accept a Date, which I need to confirm in ItineraryLookup. I also update the comment to match.

Several call sites follow renamed or corrected APIs. The in-trip list filter becomes MultiTypeItineraryFilter. Action intents go through createTrackedActionIntentWithSource, keeping the same arguments and the null check before the PendingIntent is built, since the action may still be null. Hotel summaries use getHotelName instead of getProvider, and train summaries use getServiceName on the first leg. Both apply in the single-item loop and in the "first plus N more" branch. In addReportEvent, the event's setters are now module, view, element, event and type. I carry the five values across position by position into these setters. Whether each value lands in the field the reporting side expects still needs a look at the screen that calls reportDirect.

I make loadState, saveState and createRemoteViews package-private. Then a test in the same package can round-trip state and build views directly instead of driving an AppWidgetProvider broadcast. deleteState and findCurrentItem can stay private.

Tests should pin several things. A saved StateInfo reloads with identical widgetId, position and screenType. An absent cache key yields position 0 and screenType -1 with the requested id. With a last-sync time far in the past, the current item is chosen relative to the synced current date. The hotel line shows the hotel name for one hotel and "name, N …" for several. The DirectReportEvent placed in the bundle reads back with each string in its expected field.